Opening the section search page without a search string fails. The search string is missing from the request, so building the term throws. A plain visit to the search page should act like an empty search and list every section the user may see, not break.

In SectionSearchAction, when no section id is given, the action builds its search term by calling form.getSearchString().replace('*',' ').trim(). That term becomes the final searchString that the section visitor uses. On a bare GET of the search page the form has no search string. getSearchString() then probably returns null, and the replace call throws before any section is visited. By the task, an empty term already matches every section, so the fix is to treat a missing or empty value as "" and pass it through the same path.

I guard the call with StringUtil.isEmpty, which the action already uses for the section id. I keep the wildcard-to-space rule for real input, and I update the comment to say that no search string behaves like an empty one. A test should load /section/search.do without parameters and expect the "Choose sections" page, with the user's sections such as the root listed.